The tab bar config item class currently has the generic name `TabBarItem`. That name probably collides with, or is easily confused with, another type of the same name, such as a tab bar component or a platform type. Give the config item class an unambiguous name, so that the parsed tab bar configuration type-checks and reads clearly, without changing its fields or how it is parsed.

Today `TabBarItem` holds a required `pagePath` plus optional `iconPath`, `selectedIconPath` and `text`. `TabBarConfig.list` is typed as an array of it. `ctx` is built by parsing a JSON round-trip of `MainTabBar()` into `TabBarConfig`. Such a bare name risks clashing with another `TabBarItem`. That might be a UI component, a page-level type or a framework class, which I would still need to check. A clash like that causes ambiguous resolution or the wrong type being picked for the generic parse. Renaming to `TabBarConfigItem` ties it to `TabBarConfig` and keeps it distinct.

I am renaming rather than aliasing or qualifying at each use, because the class is only referenced through `TabBarConfig`. The fields, their defaults and the `JSON.parse<TabBarConfig>` call stay as they are, so the serialized shape does not change. Any other references to the old name in the project still need a search and update. A test should check that `ctx.tabBar.list` parses from `MainTabBar()` with the same pagePath, icon and text values as before.